The archer reader ignores the file names it is given: no matter which atlas and skeleton files are passed in, it always loads skeleton.atlas and skeleton.json, so a second archer cannot be loaded. Each load also leaves its atlas textures allocated, and nothing can release them later. The bone-rotation call likewise ignores the value it receives and reads the gameplay screen's global angle instead. Loading should honour the given files, reloading should not leak textures, the owner should be able to free the reader's textures, and rotation should follow the value passed in.

Right now loadJson(atlas, skelimation) builds its TextureAtlas from the hard-coded "skeleton.atlas" and reads skeleton data from "skeleton.json", so both parameters are dead. The atlas is held only in a local variable, so every call allocates new textures and drops the reference without disposing it, and the reader has no way to give them back. In the bone loop, setRotation uses 89f plus ScreenGamePlay.angle instead of the moveValue the method gets, which ties the reader to a static on one screen. Given that moveValue is the value handed in, it is probably the intended input, and using it keeps the same 89-degree offset and still rotates every bone with the matching name.

I'll pass atlas and skelimation straight to Gdx.files.internal and move the atlas into a field. On reload, I dispose the previous atlas before creating the new one. The first load finds the field null and must not dispose anything. A public dispose() frees the atlas when one exists. After that the reader cannot draw, so the doc comment says so. Callers that own a SpineReader probably need to call dispose() when their screen goes away. That still needs a look across the project.

The test should confirm that the file names really reach the loader. Pair a missing file name containing "archer2" with the usual other file, once as the atlas and once as the JSON. Each load should throw a RuntimeException whose message names archer2, and neither should quietly produce a skeleton from the default files. The rotation change is worth checking by confirming that the rotated bone ends up at 89 plus the value passed in.